The bills screen's view model still pulls its inputs from older sources: a bill store's change stream, an account data store holder, and a session object exposed by the account manager. Because of that, the bill list, the header and the current book's bill count do not reliably follow the active book and the signed-in account. I want the screen to follow the book repository's current state and the account manager's current account. The list, the header and the count should then update whenever the selected book or the account changes, and the screen should still show the loading state until the first result arrives.

The constructor builds three pipelines. The bills pipeline runs `transformLatest` over `billStore.changes` with a `BillQueryLambda2` query. It combines that with a settings flow made from `settingState`, the account data store's data and `SessionState.flow`, plus the model flow. The header pipeline reads the data store again and runs its own query over `billStore.changes`. It also pulls the bill count from `billSource.observe()`. All of this hangs off `BillSource.store` cast to `BillStore`, `accountSource.store` cast to `DataStoreHolder`, and `AccountManager.instance.getSession()`.

Those are the wrong anchors. The bills repository's `source` should be read as the book repository, and its `readonlyState` (a `kotlinx.coroutines.flow.StateFlow`) is what says which book is current. The account source exposes its store through `value`, typed as `a5.i_2`, whose role beyond `getData()` is unclear. The session should come from `AccountManager.remote.getSource().getCurrentAccount()`, which already returns a Flow, so I no longer need to reach into a `flow` field and cast it to `DataStoreFlow`. Once these three are swapped, the `BillSource`, `BillStore`, `DataStoreFlow`, `DataStoreHolder` and `SessionState` imports go away.

For the bill count I could keep some observe-style call on the new repository. I would rather express it the same way as the other two queries: `transformLatest` over the same book state with `BillQueryLambda2(3, 1, null)`. All three queries then re-run from one source, and `transformLatest` cancels an in-flight count when the book switches. A stale count for the previous book cannot land in the header that way. I'll leave a short comment saying the count is re-queried per book. The settings flow's declared type changes to `zk.x0_2`, whose meaning is unclear, but it is still used as an ordinary flow in `transformLatest` and the combine array.

There are edge cases to handle. A StateFlow emits its current value straight away and skips equal consecutive values. The old change stream may have behaved differently, so a re-emission of the same book will probably no longer re-run the queries. That seems right, but any code that relied on forced refreshes needs a look. The cast of `billsRepository.source` to the book repository throws if some configuration supplies a different source, so I should check where that field is set. The `headerFlows` array stays typed as `app.flow.Flow` while its neighbours move to the kotlinx type, so I should confirm it still compiles with the new elements.

Some things must not move. The `billsFlows` order of model flow, books and settings adapter has to match the argument casts in `BillListBuilder.invoke`, so I keep it exactly as it is. The `uiState` sharing in the view model scope and the `stateIn` with `whileSubscribed(2, 5000L)` also stay as they are. The initial value stays `HomeLoading.INSTANCE`; I'll import it rather than fully qualify it. `ModelFlow` still takes `bookRepository.callback`.

A test should check three things. First, `billsState` starts as the loading state and moves to a built list once the book state, account data and current account have all emitted. Second, switching the current book re-runs the bill query, the header query and the count query, and an in-flight count for the old book never reaches the header. Third, a change of current account alone updates the settings part of the list.